When a screen is swiped back, the screen underneath should show through it. Right now, edge touches and the finishing scroll in the swipe-back code call a helper whose name says it converts the activity *from* translucent, the opposite of what its callers need. That code also lives in an oddly named class. The swipe should reliably make the activity translucent.

Right now, both `SwipeBackActivity.scrollToFinishActivity` and `SwipeStateListener.onEdgeTouch` call `DaemonPushCallback.convertActivityFromTranslucent` before the layout scrolls or reacts to the edge. The comment in the listener says the activity is made translucent so the one below shows through. The helper's name says the reverse. Its class name, `DaemonPushCallback`, is also unclear and has nothing to do with translucency. I'll add a small final `Utils` class in the swipebacklayout package whose `convertActivityToTranslucent` calls `activity.setTranslucent(true)`, then point both callers at it. I could rename the old method in place, but that would leave a misleading class name behind.

`SwipeBackPreferenceActivity` still deliberately skips the call, so only its comment needs to name the new helper. Several things need a look: whether anything else still uses `DaemonPushCallback`, and whether `setTranslucent` is available on every API level the app supports. A test should check that touching an edge, and starting the finishing scroll in `SwipeBackActivity`, leaves the activity translucent. It should also check that the preference variant still makes no such call.